The registration screen's network code is hard to read and maintain. It calls the HTTP layer through names whose meaning is unclear: types h.b_2 and h.l, and methods a(), b() and c() that mean different things on different objects. Anyone reviewing the company loading or account verification has to guess what each call does. The screen should use the standard Retrofit API (retrofit2.Call, retrofit2.Response, enqueue, isSuccessful, body, message), matching the other screens that make the same move. Behaviour must stay exactly as it is.

Right now RegistrationActivity sends two requests. loadCompanies calls apiService.getCompanies().a(...) with a NetworkCallback. Its onResponse takes a b_2 and an l. It resets loadingCompanies and clears companies on every response. It then checks response.b() and reads response.a() to get the ListWrapper. The verify flow calls apiService.verifyAccount(account).a(...). It reads response.b() and response.a() in the same way. When the request does not succeed, it shows response.c() in an info dialog and makes btnRegister clickable again. Both onFailure handlers take a b_2 and a Throwable.

Nothing here is broken at runtime. The problem is that these names say nothing. Worse, the same name a() means "enqueue" on the call and "body" on the response. Judging by how each is used, b_2 is the Retrofit call, l is the response, b() is the success check and c() is the status message. So the readable equivalents are Call, Response, enqueue, isSuccessful, body and message. I need to map each a() by the object it is called on, not by its name. Mixing the two up would not compile.

I could put a thin adapter or some helper methods in front of the odd names. That would only add a layer while the real API sits right there. The sensible route is to import retrofit2.Call and retrofit2.Response directly and call the library methods. This only works if NetworkCallback's abstract methods accept retrofit2.Call and retrofit2.Response. This screen overrides onResponse and onFailure, while NewsFeedEmployeesFragment overrides onSuccess and onError. So the base class probably implements Retrofit's Callback and exposes both pairs of hooks. I still need to check its signatures before the overrides will compile. ApiService's return types need the same check.

The same change has to land everywhere the old names appear: NewsFeedEmployeesFragment, OptionsFaqsFragment, RescueActivity, and any other callers. Otherwise the build breaks in some places and not others. In the fragment, the EventBus calls c(this) and b(this) turn into unregister(this) and register(this). I have to keep them in onDestroyView and the setup path respectively. Swapping them would leave the subscriber registered after the view is destroyed.

Behaviour must be unchanged, so the edge cases are the existing branches. companies is still cleared before the success check. A null body is still skipped. A non-successful response still dismisses progressDialog, shows the server message, and re-enables the button. onFailure still shows t.getLocalizedMessage(). A test should cover these outcomes with a stubbed ApiService. A successful company list shows the spinner and hides mLoadCompany. A failure sets the error hint. A non-2xx verify response shows the message text and leaves btnRegister clickable. A network failure does the same with the exception text. Above all, the project has to compile against the Retrofit types.